The add-common-patient screen (AddCommPatientActivity20111126) no longer builds against the current project. Its base activity, beans, network task, utilities, action-sheet view and FamilyRelationshipActivity now come from the shared com.uh.rdsp code instead of this module's own copies. The project has also moved to a ButterKnife version without the old `@Bind` annotation. JSONObjectUtil.AddCommonFormBodyJson now takes one more string argument, so the existing call fails. The screen should compile and behave as before: same fields, same relationship picker, and the same upload body for adding a patient.

Today this activity extends BaseActivity from com.uh.jiankangtaiyuan.base. It pulls FailBody, AbsBaseTask, the util classes (AssetsUtils, ChineseUtil, IDUtil, JSONObjectUtil, SoftInputMethodUtil, TimeUtil, UIUtil, ViewUtil), ActionSheetDialog and FamilyRelationshipActivity from the same package tree. It binds its eight views with ButterKnife's `@Bind`. On submit it builds the form JSON by calling JSONObjectUtil.AddCommonFormBodyJson with name, phone, id card, the stored userid (defaulting to "0"), a null, province, city, county, another null, then age, sex, birth date and the relationship text. It passes the result to uploadPatient.

The need comes from the surrounding project, not from this screen's logic. The common classes are now used from com.uh.rdsp, and FamilyRelationshipActivity sits under com.uh.rdsp.ui.jkty. The ButterKnife dependency is a release where field binding is `@BindView`. The sibling screens UpdateCommPersonActivity and UpdateCommPersonActivity20111126 are getting the same import and annotation switch, so this file should match them.

The fix is a straight retarget. The `com.uh.jiankangtaiyuan.R` import stays, because the layout IDs still belong to this module. FamilyRelationshipBean also stays in com.uh.jiankangtaiyuan.bean.homebean, since I'm only moving what has actually moved. Every `@Bind` becomes `@BindView` with the same IDs and field types. I'll keep the fields non-private, as the comment above them asks. The companion AddCommPatientActivity20111126_ViewBinding class assigns those fields directly, and it also wires the relationship layout's click to selectRelation. The `@OnClick` import stays as is. I considered keeping local copies of the old helpers so nothing else has to move. That would leave two BaseActivity lineages and break consistency with the other commperson screens, so I'm not doing it.

The subtle part is the AddCommonFormBodyJson call. The shared JSONObjectUtil probably has one extra string parameter after county and before the trailing null, so the old argument list no longer lines up. I'll pass a single space " " in that slot, not null. This mirrors the placeholder choice the caller needs, and it keeps ageStr, sexStr, birthDate and the relationship text in their expected positions. A null there might serialize differently or be rejected. I still need to check what the new parameter means in the rdsp util, and whether the backend accepts a blank value for it from this screen.

Other code still needs a look. uploadPatient, the ActionSheetDialog usage and the AddressPicker/DatePicker callbacks rely on the rdsp BaseActivity providing mSharedPrefUtil and the same helpers, and that should be confirmed. Anything in this module still importing the old com.uh.jiankangtaiyuan base or util classes will break the same way. The ButterKnife bind call sites in BaseActivity or elsewhere must also match the new version's Unbinder-returning API.

A test should pin down the submitted JSON. Given fixed name, phone, id card, province/city/county, age, sex, birth date and relationship, the body must carry each value under the right key, with the new slot holding the blank placeholder. The userid must fall back to "0" when none is stored. A UI check should confirm all eight bound views resolve and that tapping the relationship layout still opens the relationship selection.